The boxing helper spells each Java primitive type name ("float", "boolean", "int", "byte", "char", "short", "long", "double") as a bare string literal in four separate methods, each tagged with a non-externalised-string marker. A typo in any one copy would quietly make that method disagree with the others, and nothing ties the copies together. The names should each be defined once and shared by all four methods, with no change in behaviour. This belongs to a wider cleanup that replaces magic strings and numbers with named values across the codebase.

Today the class has four methods that each walk the same chain of string comparisons. One turns a text value into a boxed object for a given primitive type name. One returns the wrapper class for that name. One answers whether a name is primitive at all, returning false first for an empty name. The last returns a default boxed value per type. Each method compares against the literals "float", "boolean", "int", "byte", "char", "short", "long" and "double", and every comparison carries a trailing //$NON-NLS-0$ marker. That makes thirty-two copies of eight strings.

The problem is not a present bug. It is that the four methods only agree on the set of primitive names by coincidence of spelling. If someone mistypes "doube" in one method, that method quietly falls through to its default path while the others still work, and the compiler cannot help. Giving each name one definition, and making every comparison use it, makes that kind of drift impossible. It also removes the need for the per-line NON-NLS markers on the comparisons, because the only literal left is in the declaration. Other classes are getting the same kind of cleanup: service states, error codes, a legacy layout name and a string delimiter are all being named. I want this class to match them.

I intend to introduce FLOAT, BOOLEAN, INT, BYTE, CHAR, SHORT, LONG and DOUBLE as string constants and reference them unqualified. They probably belong on BoxingUtil itself so the references resolve without imports. I have to confirm that nothing already in scope uses those names. The code's shape suggests a different route: a switch on the string, or a lookup table from name to wrapper class. That would shrink the repetition much further. But a table changes the structure of four methods whose branches are not uniform. Int wraps its NumberFormatException in BoxingException, char takes the first character, and the default values differ per type. A rewrite like that is riskier than this cleanup needs to be. So I keep the if-chains and their order exactly, and only swap the operands.

The receiver of each equals call stays the incoming type or name, not the constant. That preserves today's null behaviour. The methods already guard against null before the chain: the parse and class methods return null, and the primitive check tests length after its own guard. Flipping to CONST.equals(type) would be harmless but is an unrelated change. The remaining literals inside Boolean.valueOf("false") and Byte.valueOf("0") are values, not type names, so they stay as they are with their markers.

The parsing semantics the comments describe must not move. Float, byte, short, long and double let NumberFormatException escape. Int converts it into BoxingException with the "Boxing exception. " prefix. Boolean never fails, and any text other than "true", ignoring case, gives false. Char uses only the first character and throws ArrayIndexOutOfBoundsException on an empty string. Each constant's value must match the old literal exactly, in lower case, or all four methods will change at once.

Tests should pin the mapping for each of the eight names in all four methods: the boxed type and value produced, the wrapper class, true from the primitive check, and the exact default (0.0F, false, 0, byte 0, 'a', short 0, 0L, 0.0D). They should also cover a non-primitive name such as "String", the empty name returning false, and a null input returning null where guarded. Finally, they should check the int parse error surfacing as BoxingException while a bad long still surfaces as NumberFormatException.